The binding classes for the shop-edit screen and many other layouts hard-code numeric data-binding variable ids such as 39, 59, 74 and 2 in setVariable and notifyPropertyChanged. When the project's variable set changes and ids get renumbered, these classes silently stop matching, so setItem or setPresenter is never called and screens render empty. The bindings should keep matching their variables by name, whatever numbers the ids end up with.

Right now ActivityShopEditBinding's setVariable switches on the literals 39 and 59 to call setItem with a Shop and setPresenter with ShopEditActivity.Presenter. The setters call notifyPropertyChanged with the same numbers. Those numbers are meant to be the BR ids for item and presenter, but nothing ties them together. If a new bindable variable shifts the alphabetical numbering, setVariable returns false for the real ids and observers get notified on the wrong field. The same fragile pattern shows up across sibling bindings: item, presenter, single in ActivityReceiptFlowBinding, and adapter in ActivityDeviceBinding.

I'll import com.tortaro.laya.BR and reference BR.item and BR.presenter. BR fields are compile-time constants, so they still work as case labels in the existing switch. I'll keep the structure and the dirty-flag bits as they are, and only change the ids. Every binding that still uses bare numbers needs the same swap, and it's worth searching for leftovers. A test should set each variable through setVariable with the BR constant and assert that it returns true and that the getter reflects the value.